When the animated map view has no start position, the map never counts as ready. Any action requested after the map loads gets stored and replaced instead of run, so it silently never happens. Once the map is loaded, actions should run right away whether or not a start position exists.

In the map-ready callback, `pendingMapAction?.run(mapView)` runs first. Everything after it is wrapped in `startPos?.let`, and `mapReady = true` is the last statement inside that block. So if `startPos` is null, `mapReady` stays false. The existing comment even says so: later actions keep overwriting `pendingMapAction`, and nothing ever runs them, because the one chance to drain it has already passed. The start waypoint and the zoom animation do need a start position. Marking the map ready does not.

The fix is to move `mapReady = true` out of the `let` block so it runs unconditionally at the end of the callback, and to update the comment to match. I'm keeping the waypoint and animation setup inside `let`. Setting the flag outside it, rather than adding a separate else branch, keeps a single place where readiness is set. The same callback also sets `mapReady` when a start position exists, so I want to check whether callers act on the map while the start animation is still running.

A test should load the fragment without a start position, trigger an action after the map is ready, and check that the action runs immediately. A second test should confirm the start-position path still adds the waypoint and starts the animation.